The central module catalog currently lists every UI feature's dependency-injection module, such as home, call, recent calls, contact detail, friend detail, device, blocked/hidden contacts, settings and the voice-conference screens, next to core modules. This ties the catalog to every UI package. The catalog should list only the core app, profile, call log and contact modules, and the UI features should still get their dependencies as before.

Right now `ModuleCatalog` holds one flat list of Koin modules. It mixes core modules (`AppModule.module`, `getProfileModule()`, `callLogModule`, `contactModule`) with sixteen `ui.*` feature modules: home, call, recent calls, contacts detail, the voice-conference home, detail, picker, setting, auth, join and history modules, friend detail, device, blocked, hidden and settings. Every new screen means editing this central list, so the catalog depends on every UI package. I'll trim the list to the four core entries and leave the rest of the object alone, including `ModuleCatalogRegistrar`.

Dropping these entries alone would make each of those ViewModels fail to resolve at runtime. The UI modules still have to be loaded somewhere else. That is probably a UI-level aggregation or registration step, and it needs checking that it is wired in before any of those screens opens. The registrar may be the hook for that, but I still need to look at how it works. Deleting the modules outright is not an option, since the screens still need them. A test should start Koin with the final module set and check the full graph, so that every ViewModel, especially the voice-conference ones, still resolves and no definition is declared twice.